The contact list screen, like the rest of the app, calls the DOnline mobile backend with plain HTTP URLs on port 80. Every request, including fetching account ids and doctor cards, should go to the same backend paths over HTTPS instead.

In this fragment the account-id lookup and httpGetDoctors each build their own hard-coded URL of the form http plus the server address plus ":80". Every other screen I'm touching does the same, including MainFragment and OrderFragment, which point at a different address. So the switch has to happen at each call site. Just swapping the scheme isn't enough: leaving ":80" behind would send TLS to the plain-HTTP port. I'll drop the port so the default HTTPS port applies, and keep the host and path exactly as they are.

I could pull a shared base URL into one place, but that's a separate refactor, so I'll do a literal per-site replacement. Other callers not touched here still need checking. The HTTP client and the server's certificate for a bare IP address probably also need a look. A check should confirm that no "http://" or ":80" URLs remain and that both requests here still hit their paths.